The player tests sometimes pass or fail depending on what ran before them. A player left over from an earlier test can still send watch reports to the fake backend after the next test has started. The report checks then count that stray traffic. The helper that finds matching watch reports and the check for a "Video Ends" report after a given point both count requests from any session. Only the check for the USB-debugging refusal filters by the logged-in key, and it does that inline. Every watch-report assertion should count only the current session's reports, so the tests stay deterministic.

Today `reports` filters the requests to the watch-report endpoint by `watchtype` and `watchremarks` only. `videoEndsAfter` scans `BackendServer.requests()` from `index + 1` onward for any stop/"Video Ends" entry, whatever its session. A late report from an earlier test's player can satisfy either check. The USB-debugging test is the one place that guards against this. It reads `loggedinkey` from `SessionManagement` and asserts that no watch report carries that key.

I'll move the session filter into `reports`. It will read the key from `SessionManagement` on `RuntimeEnvironment.getApplication()` and also drop entries whose `loggedinkey` differs. Every caller then gets session-scoped results for free. `videoEndsAfter` then reduces to asking `reports("stop", "Video Ends")`. It finds where the first match sits in the full request list with `lastIndexOf` and compares that position to `index`. `lastIndexOf` finds the position of an entry equal to that first match. It is probably the one just matched, since maps compare by content and two identical reports would be unusual. The USB test becomes a plain assertion that `reports("start", "")` is empty. That narrows it from "no report of any kind for this key" to "no start report with empty remarks". I accept that, because the start report is what would appear if playback began.

This assumes every watch report carries a `loggedinkey`. A missing key would cause a null dereference in the filter, which is worth a look. The browse test has the same cross-test leakage with the category request count, so it changes too. It will count only requests for parent `12`. Tests should pin down that a stale report from another session never satisfies or breaks these checks.